The task-mode logic no longer lines up with the classes it depends on: the slot store, each player's chain counter, the match state, the field player, the HUD and sprite views, and the chain animation record. It still reaches for members under names those classes no longer use, so it cannot be built with the rest of the game, and task progress, goal and match-point handling, and the timeout path are out of action. It needs to work against the current APIs again, with the same task rules for players.

The task-mode class decides when a task is cleared, who wins, when the next task may start (through waitState, cooldown and the timer), and which HUD or sprite effect plays when a player reaches match point or the goal. Every one of those steps goes through collaborators that have since been reworked. The slot store's running check, the chain counter's goal, match-point and streak methods and its fields, the match state's chain count, the field player's target cell, the HUD refresh, the sprite-view effects and the animation's per-chain totals are all still called by names that probably no longer exist. I want this class compiling and behaving the same way against the current members.

Most of this is a one-to-one rename. On the chain counter, taskGeneration becomes index, taskCleared becomes flagA, elapsedFrames becomes bonus, hitCount becomes total, streakCount becomes current, getClearCount/getRequiredCount become getCount/getLimit, addClear becomes advance and addStreak becomes incrementPeak. The match state's chain count is now read through getChainCount(). The field player's target cell is extra, which the step that waits on an effect also uses now. In the win-condition checks on the animation record, maxSimultaneous, maxColors, pendingTotal, clearedTotal, pendingByColor and clearedByColor map to maxChainCount, maxChainScore, chainSum, lastInfo, colorChainCount and colorInfo. The mode-4 sum keeps its shape: the total check when value 1 is 0, and otherwise the per-colour pair at index value 1 minus 1.

The slot store check is where I have to be most careful. Both the waitState re-evaluation and the timeout path gate on isRunning(), and the store now offers isReady(), which the level code also uses for the same kind of guard. I'm treating the two as the same check, but it still needs a look to confirm isReady means "slot store active" and not something narrower. The comment above the wait check still says "running". That is close enough to leave.

The chain-counter predicates are the riskiest part. isGoalReached took a boolean, and isMatchPoint took none. In the current counter, isFull() takes no argument and isNearLimit takes one. I'm using isFull() wherever isGoalReached was used, both where the flag was true (the effect branch after a clear) and where it was false (the soft-drop check and the flag-256 path outside game mode 4). That assumes the old boolean only changed a detail the new counter no longer models. I'm passing true to isNearLimit for the match-point branch. If isFull and isNearLimit(true) can both hold, the order decides which effect plays. Goal is tested first, so the goal header wins over the burst sprite, as before. On the view side, hudPanel.refresh becomes setMiddleBanner, playGoal becomes addHeader and playMatchPoint becomes addBurstSprite. These are probably the same effects under new names, but the visuals need checking in game.

I'm not changing any logic. The near-goal test stays count plus (2 minus waitState) at or above the limit, so with waitState 1 and a limit of 3, a player at 2 still holds the wait. Mode 5 still zeroes total for active players. The streak still grows only when the same player wins twice in a row. Opponents' current streak is still cleared on a win. The cooldown threshold of 11 in checkPlayer and the generation stamp that evaluateCondition checks are untouched.

A test should pin down the wait: a player one short of the limit keeps waitState 1 alive, while a player further back lets it drop. It should also check that a clear reaching the limit plays the goal effect without setting waitState 2, while reaching the near-limit state sets waitState 2. Beyond that, it should confirm that evaluateCondition rejects a completing call from a player whose index doesn't match the current generation, that mode 5 fails with no field player when total is 0, and that the timer reaching 0 while the store is ready clears finished, waitingForAction and triggered.